The loading screen's setup code has stray doubled semicolons after the `bg` and `pathshow` button constructions. They are harmless but noisy and trip static-analysis warnings. They should be tidied as part of a wider pass removing redundant syntax across the game code, with no change in behaviour.

In the LoadingScreen setup, the statements that build `bg` and `pathshow` as `ButtonLight` instances from regions of `loadingAtlas` each end in `;;`. The second semicolon is an empty statement. It does nothing at runtime, but it looks like a mistake and linters flag it. This is the same class of cleanup happening elsewhere. Those spots include `"" +` prefixes in front of `String.valueOf`, doubled parentheses around arguments, and a non-short-circuit `&` among `&&` in the grid bounds checks.

The fix is only to drop the extra semicolon. The constructor arguments, sizing with `AppSettings.SCREEN_W`/`SCREEN_H` and `C.ratioX`/`C.ratioY`, positioning, and `getStage().addActor` calls all stay exactly as they are. No other code depends on this. There is nothing behavioural to test. Compiling and checking that the loading screen still shows the background and path bar in the same place is enough.